The book adapters (hot list, shelf, reading record) each use the cover-and-title holder nested inside HotAdapter. Meanwhile a separate general book holder drives the novel lists. Two holders now cover the same job and are bound in different ways. Item_book rows should go through one shared holder. Tapping a book must still open its detail screen with "book_id" as a String.

Right now BookReadRecordAdapter inflates item_book itself and wraps the view in HotAdapter.BookHolder. That holder loads the cover with Glide, sets the name, and puts the detail click on the name's parent. Its bind takes cover, name, id. The package-level BookHolder handles item_novel and item_novel_grid. Its bind takes an int id and hangs the click on itemView. HotAdapter is turning into a plain BookAdapter subclass, so its nested holder is going away. Every user of that holder has to move over.

I'll make BookHolder's bind take a String bookId, because the shelf and record entries already carry String ids. The generic BookAdapter then appends "" to its int id. I'll also move the click onto the cover's parent so the item_book layouts keep their old tap target. Here I construct the holder from the parent and the layout id, and pass null for author and brief. item_book probably has no author or brief views, so the null check on mAuthor should skip them. That still needs a look. The shelf adapter needs the same edits.

A test should pin down two things. Tapping a read-record cover must start NovelDetailActivity with the same book_id string as before. Binding an item_book row must not throw on the missing author and brief views.